When several images are picked and imported together, they often show up in the image list in a different order from the one they were picked in. Each image is processed on its own worker thread, and the results end up arranged by which finished first. This happens in the sub-image list maker and also in the other image list and PDF image list makers. Imported images should always appear in the exact order the user picked them, however long each one takes to process. Images that fail and produce no result should simply be left out.

Today the batch import creates a synchronized ArrayList sized only by capacity, so it starts empty. Each ImageItemRunnable runs on the eight-thread executor and, when done, calls add(index, entity). If fewer than index items have finished yet, that add throws. The catch then appends the entity at the end. With three images, if task 2 finishes first, add(2, …) on an empty list throws and it lands at position 0. So the final order depends on thread timing, and the pick order is kept only sometimes. Once the executor terminates, the handler passes that list to mModel.addOriginalList.

I want each task to write into its own fixed slot. To do that, I pre-fill the list with Collections.nCopies(size, null), so there is one slot per picked image. Then every task calls set(index, entity), which can never go out of range and needs no fallback. Keeping a single indexed list is simpler than gathering results with their indices and sorting them afterwards. The list stays synchronized because many threads write to it, although each thread touches a different slot. An item that returns early leaves its slot null. So before handing the list to addOriginalList, the main-thread runnable strips the nulls with removeAll(Collections.singleton(null)). Progress messages still go out once per stored result.

The same pattern exists in PdfNewImgListMakerPresenter and ImgListMakerPresenter, so both need the same slot and cleanup change, along with their comments. A test should feed several items whose processing finishes in reverse order and check that the model receives them in index order. It should also check that an item producing no entity is dropped, and that no null reaches addOriginalList.